The grid product card binding no longer matches the shared product-card API, whose configuration builder and results composable now take differently named parameters. The grid must compile and render against the current API so it keeps showing eligible items the same way.

Today `invoke` builds the grid config through `ProductCardItemWrapper.updateLoadProductListResultsConfig` with `itemList`, `cardType`, `isAllDataLoaded`, `eligibleItemListState` and `shouldDisplayQuantityPill = true`. It then calls `LoadProductListResultsToUi` with `config`, `viewModel` and `productCardListener`. The shared API has moved to `productListResults`, `productCardType`, `isLastPage` and `productListState`. The composable now takes `productListResultsConfig`, `mainActivityViewModel` and `productLister`; that last spelling is odd, but the call has to use it. The PDP carousels are being moved to the same names, so the grid should follow rather than keep a wrapper that maps the old names.

The quantity-pill argument has no counterpart in the new signature, so I drop it. I still need to check whether the pill now appears on `NON_SCROLLABLE_GRID` cards by default. The values passed through stay the same, including `model.isAllDataLoaded`, which now feeds `isLastPage`. The `frag.context as MainActivity` cast and its warning stay as they are. A test should pin down that the grid still renders the eligible items and that the last-page flag reaches the config. It should also confirm that the listeners are still wired to the activity's product listener and the fragment.